Several crafting recipes cannot be made in game. The silverfish spawn egg asks for cobblestone with metadata 1, and the twelve recipes that put a hardened clay block in the centre surrounded by wool (recipes 358 to 369) ask for hardened clay with metadata 15. Neither block has those variants, so no stack a player holds ever matches and the recipes appear broken. Every recipe that uses cobblestone or plain hardened clay should ask only for the metadata those blocks actually have, so that all these outputs can really be crafted.

Today the silverfish egg recipe pins a metadata value on each stone-type ingredient: stone at 0, `Blocks.field_150417_aV` at 2, `Blocks.field_150347_e` at 1. The block-of-twelve recipes further down each wrap a centre of `Blocks.field_150405_ch` at metadata 15 in wool of a particular colour. The comment above that group says all of them share "metadata 15 of the centre block" and that only the wool picks the output. The trouble is that cobblestone and plain hardened clay have just one form each, which is metadata 0. An `ItemStack` ingredient with a concrete damage value only matches a stack with that same value. So cobblestone at 1 and hardened clay at 15 describe items that never exist, and the silverfish egg and all twelve of those outputs can't be crafted.

The fix is to ask for metadata 0 wherever these two blocks appear. In the silverfish recipe only the `'Y'` ingredient changes. Stone at 0 is already valid, and I'm leaving the stone-brick-type entry at 2 alone because it's a block that does have variants. In the twelve centre-block recipes the `'O'` ingredient moves from 15 to 0, and the comment has to say metadata 0 so it stays true. The wool metadata values stay exactly as they are. The comment's rule still holds: each wool metadata value appears in at most one of these recipes, and since they all share one centre, the wool alone decides the output.

I could instead use the wildcard damage value, or pass the bare block with no `ItemStack`. Both would match the real item. But the file deliberately pins specific metadata for these stone-type blocks, and the comment says so. Keeping explicit values keeps that style, and a test can check the exact number. Switching to a wildcard would also loosen matching in ways I'd have to reason about separately. Using metadata 0 is the smallest correction that makes the recipes reachable.

One edge case is the other uses of these blocks. The comment notes that the stone-type block also appears as the first input of recipe 257, and there are probably other cobblestone uses elsewhere in the file. Those still need a look, to confirm none of them pins a metadata value other than 0. Another concern is clashes: once the centre is metadata 0, I need to make sure no other shaped recipe uses the same " X ", "XOX", " X " pattern with the same wool and centre. Right now the only thing telling these recipes apart is the wool colour, so that's where a clash would show up.

The other thing that has to change is a test. I'll add a check to `UncraftedTest` that loads the recipes on the server and walks every input. Any input whose string form matches cobblestone or hardened_clay with a metadata suffix must have the suffix "0". The test should also count how many such inputs it finds, so it fails if a recipe silently drops one. It should expect 16 + 12: the twelve hardened clay centres, plus the cobblestone inputs across the rest of the file.

With the total pinned, any future recipe that adds or removes one of these inputs has to update the test on purpose. A new wrong metadata value is caught by the per-input assertion. Using `recipe.toString()` as the assertion message means a failure names the offending recipe straight away.